The slide sorter panel is out of step with the document and context APIs that the rest of the viewer now uses. Slide numbers in the sorter are based on the master's slide ids instead of the first slide number from page setup. The fit-zoom calculation sizes slides from the master's body rectangle instead of the real slide size. Image loading, the showing-state check and zoom reporting to the note handler also use outdated calls. The panel should number and size slides from page setup and use the same context services as the sorter view and thumbnails, so the views stay consistent.

The panel gets its data from sources that other views have moved away from. When numbering pages, it seeds `firstNum` from `getMaster().getSlideIds()`. That is probably not a "first slide number" at all, so a deck whose page setup starts at a number other than 1 would show wrong labels. The fit-zoom code builds a quarter-size `slideRect` from `getMaster().getBody()`. The body placeholder is a region on the slide, not the slide itself, so the ratio of that rect to the viewport comes out wrong. The sorter view already reads `getPageSetup().getSlideSize()`, and I want the panel to read the same value so both views agree.

The remaining calls are API alignment. Image generation in mode 4 should go through the image holder's `loadImages` with the same arguments. Thumbnails now fetch their images from `getContext().getImageHolder()`, so loading through that holder keeps both paths on one cache. The refresh branch should ask the document view `isShowing()` before it calls `updateSelection`. Both zoom paths report to the note handler: one when the panel is the active document view, one after relayout. Both should use the handler's `setValue(slidesZoom)` instead of two differently named zoom setters. I am keeping the behaviour of each branch as it is and only changing which call is made.

Other places probably reference the old master-based accessors or the old note handler methods, and those still need a look. The ShowViewerUtils branch of the size calculation does not change. The existing note about a zero slide size still applies, because the page setup size could also be zero, and the division must not blow up. A test should check that sorter labels start at the page setup's first slide number, for example 5. It should check that the fit zoom for a known slide size matches a quarter of that size, whatever the body placeholder's dimensions. It should also check that the note handler receives the same zoom value from both code paths.